The country model's property names don't match the stored country data: countryCode could mean the phone dialing code or the ISO code, and taxIncluded, aliasEnabled and the pricing copy fields go by different names. Names should line up so mapping and reading country data is unambiguous.

Right now CountryEntity.toCountry() builds a Country2 and renames almost everything on the way. countryCode goes in as countryCode, even though the model already has isoCode and other models probably use countryCode for an ISO value. taxIncluded becomes doesTaxCover, aliasEnabled becomes isAliasEnabled, and the pricing copy fields become ...Message. Inside CustomerIdRequirement, citizen and nonCitizen become forCitizens and forNonCitizens. Every reader has to translate between two vocabularies. I'm renaming the model's properties to follow the entity: taxIncluded, aliasEnabled, globalPricingShortCopy, globalPricingBodyCopy, citizen and nonCitizen. The phone code becomes countryPhoneCode so it can't be confused with isoCode. This mapper only needs its named arguments updated.

The mapping logic itself doesn't change. A null customerIdRequirement still maps to null, the citizen rules are always copied, and a missing nonCitizen block still yields a null nonCitizen. Every place that reads the old property names needs a look, and I'll probably rely on the compiler to find them. A mapper test should pin countryCode landing in countryPhoneCode, each renamed boolean and copy field, and both null paths for the requirement blocks.